When a user saves a new credit card from the cart, the card handler sets a fragment result under "PAYMENT_METHOD_SELECTION_KEY" on the credit card dialog fragment and then navigates. That result goes through a helper of unclear origin, `b9.FragmentResults`, which takes its arguments in an unusual order. We want the payment-method result to be delivered through the standard AndroidX fragment-result mechanism. The receiving screen must still get the same keys and values. This matters because the hand-off of card details between screens must be predictable and easy to maintain.

Today, when the destination is a `CartAction.SavePaymentMethod`, the lambda builds a bundle. The bundle holds the card, the card number, the expiry date, the billing info and the billing address type, each under its own key. The lambda passes that bundle, the `creditCardDialogFragment` and "PAYMENT_METHOD_SELECTION_KEY" to `FragmentResults.setFragmentResult` from `b9`. Only after that does it call `navigate(destination)` on the navigation helper. The code comment says the result is set before navigation and that the keys must match what the receiver reads.

I want to call `androidx.fragment.app.FragmentKt.setFragmentResult` instead. Its parameter order is fragment, request key, bundle, so the arguments need reordering. I am swapping the helper rather than keeping a local wrapper because the AndroidX extension is the documented API, and the parent fragment manager is what the receiving listener probably registers on. Whether `b9.FragmentResults` did anything beyond that still needs a look. If it targeted a different fragment manager, the receiver's listener registration may have to change as well.

The bundle contents, the keys and the order "set result, then navigate" all stay the same. Other call sites of `b9.FragmentResults` probably need the same migration, and the import goes away here. A test should pin down that a `SavePaymentMethod` destination causes a listener for "PAYMENT_METHOD_SELECTION_KEY" to receive all five keys with the right values. It should also check that navigation still happens for every destination type.